The release-work test only ever picks a single cover image, so it never checks that a work published with several covers keeps all of them. Sending more than one selected picture back from the image picker, having each show up in the cover row, and seeing all of them reach the server's work list is untested. I want the test to cover multi-image selection from start to finish. A regression that drops every cover after the first would otherwise go unnoticed, because the current checks pass as soon as one cover exists.

Right now the test inserts one PNG named "cover.png" into the media store under "DCIM/" and opens the picker activity. It clicks the image view of grid item 0 and confirms with the ok button. Then it expects two children in the cover LinearLayout: one cover plus the "add more" cell. After publishing, it only checks that the feed contains the prefix "cover":[{"image". A feed with one cover meets that check, and so does a feed with many, so the multi-cover path is never truly exercised.

To exercise it, I seed two images instead of one. I wrap the insert-and-compress block in a loop over i from 1 to 2 and name the files "cover1.png" and "cover2.png", so each media store row has a distinct display name in the same relative path. The 40×30 ARGB_8888 bitmap compressed as PNG stays as it was. In the picker I also click the image view of grid item 1 before confirming. The result code check of 10 and the hand-off through receiveResult stay the same.

With two covers selected, the cover row should hold three children: two covers and the add cell. I update the assertion to 3 and change the comment to match. For the server side, a substring check cannot prove there are two entries. So I use a regex match on the whole feed: "cover":[{"image":"<something without quotes>"},{"image". This requires one object with only an image string to be followed directly by a second image object. It relies on the feed serialising each cover as an object whose only key is image. That is probably true given the existing prefix, but I should confirm it against the real response before relying on it. String.matches needs the whole string to match, hence the leading and trailing ".*". The feed is probably one line, but if it ever contains newlines the dots will not cross them and the check would fail for the wrong reason.

I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. With the legacy graphics mode, Bitmap compress and decode in Robolectric are shadowed and do not produce real PNG data. Decoding and showing two real thumbnails in the picker grid and the cover row probably needs real bitmaps to behave, and the uploaded cover bytes should be genuine images. The previous single-image run may have passed without native graphics only by luck. I am choosing native mode over hand-tuning shadow bitmap behaviour because it matches what the code does on a device.

There are edge cases to watch. The order of grid items is decided by the picker's media query, so position 0 and position 1 may map to either cover. That does not matter, because the assertions count covers rather than identifying them. Calling getView with a null convertView creates fresh views each time, so the two clicks go through separate item views. Whether the picker adapter keeps its selection state outside those views still needs a check, so I can be sure both selections survive to the ok click.

The test should therefore pin down three things: the picker returns both selections, the activity renders exactly two cover thumbnails plus the add cell, and the posted work lists two image objects in its cover array. The title, length and voice-file deletion checks stay as they are.